The "unfinished task has nothing to claim" check in the daily-task test is flaky. It asserts that the server's total call count is unchanged after tapping the claim button, but unrelated requests can land in that window. The test should only fail if a claim request is actually sent.

Right now the test records `server.state().calls.size()` before clicking `qz_sw_game_ffje` on the first, unfinished row. It then expects the size to be identical afterwards. That counts every request the app makes, not just the claim. Other requests going out on their own timing can bump the count, so the test fails even when nothing was claimed. The other tests are being loosened for the same kind of timing issue, where requests arrive in no fixed order.

I'll assert instead that `calls` does not contain "cdcloud/makemoney/achieve", which is probably the claim endpoint; that still needs a look. I'll import `assertFalse` and drop the `asked` local. One edge: if anything earlier in the test already hit that path, this check would be wrong. Here nothing before the click should claim, because the task is not yet finished. I considered waiting for the app to go idle and then comparing counts, but that still depends on timing, whereas naming the one endpoint that matters does not.